Parts of InAppManager are hard to read: local variables carry vague names like "value" and "set1", and the static initializer assigns the synchronized nudge maps through an Object-typed temporary with casts and reassignment. We want this code to read clearly, with descriptive names and direct initialization, while behaviour stays exactly as it is today. Less noise lowers the chance of mistakes when someone next edits these paths.

Right now the loop over SdkInstanceRegistry.getAllInstances() pulls each entry's value into a local named "value" and passes it to InstanceRegistry.getSyncManager. In the nudge-tracking method, the existing position set for an activity is held in "set1". The static block declares an Object named map, stores a Collections.synchronizedMap(new HashMap()) in it, casts that to Map for processingNudges, then reuses the same variable for visibleNudges. None of this is wrong, but it hides intent and makes the initializer look trickier than it is.

I'll rename "value" to "instance" and "set1" to "positions", since that is what each one holds. In the static block I'll assign each synchronizedMap straight to its field. synchronizedMap already returns a Map, so the casts and the shared temporary serve no purpose. Each field still gets its own synchronized HashMap, and stateLock is set the same way as before, so thread-safety is unchanged. No callers need updating because every rename is local. I don't plan a new test for this. Existing tests that cover queuing campaign sync tasks and adding visible nudge positions should keep passing without changes.